The class for a counted stack of items sitting in an inventory slot is named `EntityItem`. That name suggests a dropped item entity in the world, so it misleads anyone reading inventory code or tests. The stack type should be renamed to what it is, `ItemStack`. Behaviour must stay exactly the same.

In the creative controller, the loop over the first 9 hotbar slots fills each empty slot with a new `EntityItem` built from the matching entry of `ChatLine.blockList`. It sets every filled slot's `stackSize` to 1. The object is plainly a stack: it has `stackSize` and `getItem()`, lives in `mainInventory`, and is what `getCurrentItem()` returns. Calling it `EntityItem` is the whole problem. I'm doing a straight rename, not an alias or a subclass, so there is only one name for the concept. Adding a second type would leave both names in use.

Every user has to move together: this controller, `PlayerControllerSP`'s starter kit, `Minecraft`'s click, use and hotbar-drawing code, and the tests. Constructor shapes stay the same, both the id-only form and the (id, count) form. Tests should keep pinning down the same behaviour: a placed block lowers `stackSize` to 1, a pickaxe breaks stone faster than a bare hand, and chest stacks still move between slots.